The player screens tell the playback service what to do by putting a bare number in the "MSG" extra of each intent: 4001 to play, 4003 to pause, 4004 to resume, 4005 to seek, 4009 to switch quality, 4010 for the first play. These numbers are copied by hand across many activities, with nothing naming what they mean. A typo would silently send the wrong command, and a reader has to look up the service to learn what each number does. Each command should have one named definition that every screen shares, and playback behaviour must stay exactly as it is.

This activity builds an intent and calls startService with PlayerService in many places: the seek bar release, the lyric drag, the three quality choices in the sound-quality popup, the play/pause button, the previous/next branches, and the two helper methods at the bottom. Every one of them marks the command with a raw integer in the "MSG" extra. I count six distinct values here. 4001 starts playback of a url at a position. 4003 pauses. 4004 continues. 4005 changes progress and carries a "progress" extra. 4009 swaps the stream url for the same position when the quality changes. 4010 is used only by the helper that plays the first track. The other player screens do the same thing and also use 4007 for next.

The problem is not a behaviour bug. It is that the protocol between the activities and the service lives only in those literals. The PlayMusicActivity copy even has a comment explaining that 4009 swaps the stream url, which shows that the number alone does not say what it does. If a number is mistyped in one of these many copies, it still compiles and is only caught when the service ignores the command or does the wrong thing.

I'll put these on a constants holder in the service package, AppConstantUtil, and reference them by name: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PROGRESS_CHANGE, PLAY_MSG1, PLAY_MSG_FIRST and NEXT_MSG. One option is to write a private helper in this activity that builds the service intent, since the setClass/putExtra/startService block repeats many times. That would only fix this file, though, and the same literals sit in PlayMusicActivity, NewSongMoreActivity, VideoListActivity and others. The constants have to be shared across all of them, and they belong next to the service that interprets them. I'm also leaving the intent construction as it is. Folding it together would change far more code than renaming the values needs, and some call sites differ in small ways: some call setAction and some don't, and two call mContext.startService. That makes a careless merge risky.

The main edge case is the values. Each named constant must hold exactly the integer it replaces, because the service presumably still switches on these ints. If it compares against its own literals, a mismatch would break playback silently. I need to check how PlayerService reads "MSG" and make sure it uses the same constants, so the sender and the receiver cannot drift apart. PLAY_MSG1 is not a descriptive name, and I'll keep it that way rather than rename it. Other extras such as "url", "position" and "progress", and the action string, stay as string literals. That is a possible follow-up, but it is outside this task.

Every file that sends these commands needs the import and the same substitution. That includes the two PlayMusicActivity variants, NewSongMoreActivity, VideoListActivity and probably the notification and list screens too. I'll search the project for "MSG" extras and any remaining 400x literals, so that no sender is left on a bare number.

As for tests, the essential one asserts the numeric value of each constant: PLAY_MSG is 4001, PAUSE_MSG 4003, CONTINUE_MSG 4004, PROGRESS_CHANGE 4005, NEXT_MSG 4007, PLAY_MSG1 4009 and PLAY_MSG_FIRST 4010. That pins the wire format. On top of that, a check on an intent built by the play/pause path, showing the "MSG" extra equals the constant the service handles, would confirm that play, pause, resume, seek and quality switch still reach the right branch.